Placing a board widget on the home screen should open a configuration screen where the user picks a board from the library and then a background, solid or transparent. The widget should be saved and drawn, and the activity should finish with RESULT_OK. Right now that flow does not hold together. Nothing in the shared widget-config base carries the picked content into the background question, and the background choice is not wired through the shared fragment-contract helper. Cancelling the background dialog should close the activity without saving anything.

Right now the base class builds `widgetBackgroundState` as a `BackgroundDialogContract` around a `FragmentContractListener` from the `fragments` package. Its `onResult` lambda takes a typed background and config, and a separate trailing lambda finishes the activity on dismissal. The board fragment calls `setSelectedItemId` once a board comes back from the library, but the base has no function that takes the picked config and shows the dialog with it. The board subclass also still overrides `saveAndFinish` and calls `appWidgetId()`, neither of which lines up with the base's `saveWidgetConfig` and `getWidgetId`.

I'll move to the `com.melsanor.apputils` `FragmentContractListener`. It takes the owning fragment, a key, a factory lambda building `BackgroundDialogContract(requireContext())`, a tag, and `::getParentFragmentManager`, and delivers one nullable result. The dialog contract becomes a `FragmentFactory`: it puts the config into the alert dialog as `extraParcelable` and returns `Pair<WidgetBackground, Parcelable>?`. That result is null when the dialog is cancelled or the action isn't POSITIVE. So the listener casts the result to `Pair<WidgetBackground, P>?` with a suppressed unchecked cast, finishes the activity on null, and otherwise checks the widget ID before calling `saveWidgetConfig`. This keeps the config attached to the dialog rather than in fragment state, so it probably survives recreation. A new `setSelectedItemId(config)` calls `widgetBackgroundState.show(config)` through `app.util2.show`.

The board subclass needs renaming to `saveWidgetConfig`/`getWidgetId`. It should write settings via `withSettings` and read the picked board from `NAV_RESULT_KEY`. A Robolectric test should resolve the configure activity, click a library row, tap the second background item in the dialog tagged `dialog:widgetBackground`, and assert the activity finishes with RESULT_OK and the widget gets drawn.